The `onTaskFinished` override in the user-info screen has confusing parameter names. The integer id is called `task`, the finished Runnable is called `result`, and the cast profile task is called `uit`. This makes the callback hard to read next to the other screens. The names should say what each value is and match the naming used in the other activities' overrides. Behaviour must stay exactly the same.

Right now frmUserInfo's `onTaskFinished(int task, final Runnable result)` uses the name `task` for the integer id and `result` for the Runnable that just finished. Inside, there is also `((LoadProfileTask) result).result`, cast into a local called `uit`. That gives `uit.result`, where "result" means two different things within a few lines. The logic itself is simple. For an AuthTask with a null response, it shows the generic error snackbar. For a LoadProfileTask whose result and user profile are both non-null, it sets the profile on `userInfo`, saves it, and may raise the confirm-email flag. Otherwise it shows the common error. At the end it delegates to super.

I'm renaming the parameters to `taskId` and `task`, and the local to `profileTask`, and I'm touching nothing else. The `final` modifier and the `protected` visibility stay as they are. In frmInputPromoCode, the override's parameters are being renamed to `taskId, Runnable task` in the same pass, so both screens will read the same way. Other activities overriding this callback probably deserve a look for the same inconsistency.

Parameter names aren't part of the override signature, so nothing outside the method is affected. I just need to make sure every use moves over, especially the super call, which must pass `taskId, task` in that order. No new tests are needed. Any existing test of the auth-failure and profile-loaded paths should still pass unchanged.